Several classes, RankViewUpdater among them, call null checks and other helpers through a project-local KotlinIntrinsics class. They should use the Kotlin standard library's own Intrinsics instead, so the code matches the real Kotlin runtime and the duplicate helper can stop being relied on.

In RankViewUpdater the ranking size comes from the holder's ArrayList, and it is null when the list is null. It then goes through KotlinIntrinsics.checkNotNull before the podium logic compares it against 3. That helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides. The same switch is happening across the project: fragments, coroutine job nodes, billing callbacks and DnsAnswer.equals. In RoundCornerDrawAction, LambdaBase, KotlinFunction1 and KotlinUnit also give way to Lambda, Function1 and Unit. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(size).

I keep the call itself rather than rewriting the null handling. A null list still fails this check instead of being treated as an empty ranking, and the comment says as much. The podium branches stay as they are. Whether KotlinIntrinsics can be deleted still needs a look for any remaining callers. A test should pin down that a null list still throws at the check and that sizes of 3 or more still take the three-slot branch.